Logging in the app runs through two classes. Some calls go to Log2 in util.log, and the rest go to Logger in app.log. Many files import both and mix them, even inside one method. This makes the code harder to read and maintain. All logging should go through Logger alone, including message building such as the "v"-prefixed version strings sent with the common hits/data updates. The logged output and the behaviour should not change.

In HitsUpdateRunnable the 2-second timer first logs through Logger.d. It then calls StatsWriter.signInAndRead for COMMON_HITS, passing a version tag built with Log2.prefixed("v").append(session.version).toString(). On success it makes a second signInAndRead for COMMON with the same tag. On failure it increments EVENT_UPDATE_ERROR_223. So this file relies on both logging classes. The only Log2 use is the string builder behind the version tag sent to StatsWriter, which makes this more than a matter of log output. I switch both call sites to Logger.prefixed and drop the util.log.Log2 import. The version string has to come out the same, or the stats records keyed on it would diverge.

Other files do the same swap for builder, describe, logException, logMessage and error. Where app.log.Logger was not imported yet, the import replaces the Log2 one. This assumes Logger offers each of these methods with the same signatures and behaviour. I still need to confirm that, especially that Logger.prefixed produces exactly "v" followed by the version. I also need to check that Logger is reachable here without a new import, and search for any Log2 callers left anywhere in the project. A test should pin the string built from prefixed("v") plus a sample version. It should also check that both signInAndRead calls still receive that same tag.